In the shared test base class, the per-test reset code names `java.lang.reflect.Field`, ButterKnife's `DebouncingOnClickListener` and the support library's `FileProvider` by their full package paths inline. This makes the setup hard to read next to the rest of the file. It should use ordinary imports instead, with no change in behaviour.

Before each test, the setup in `ServerTestCase` resets the server store and points RxJava's IO scheduler at the test executor. It then uses reflection to undo two pieces of static state. It sets the static `enabled` flag on ButterKnife's `DebouncingOnClickListener` back to true, because a test that stops mid-way could leave taps disabled. It also clears the `sCache` map in `FileProvider`, because each test has its own data folder. Both reflective lookups spell out `java.lang.reflect.Field` and the full class names inline, which makes the lines long and inconsistent with the imports at the top of the file.

I'll add imports for `Field`, `DebouncingOnClickListener` and `FileProvider` and use the short names. The field names, the `setAccessible` calls and the clearing of the map stay exactly as they are. The `java.util.Map` cast can stay fully qualified. Nothing else needs to change, and no new test is needed. The existing tests just have to compile and keep passing, which shows the resets still run as before.